The watchlist game dialog and its delete-confirmation dialog in the calendar list have had their layout view ids renamed to a snake_case convention. The calendar adapter still looks views up by the old camelCase ids (gameLeague, btnShareToCalendar, shareDesc1, listView, matchInfo, deleteButton and so on), so it no longer matches the layouts. The adapter needs to bind to the renamed views so that tapping a game opens a working dialog again: game info, OGP image, calendar and share actions, the Facebook friends section and the delete confirmation should behave exactly as before.

The adapter builds the watchlist dialog by inflating fragment_add_watchlist_game and finding each child with findViewById. It hides the calendar entry when start_time is "未定" or "終日". It fills the hashtag, time and two team names for battle games, or the game name with the team views hidden otherwise. It loads the OGP image and hides the friends block, then wires close, calendar, share, delete and the Facebook login button. The friends callback swaps between a message-plus-image state and a friend-list state. The delete dialog fills organizer, opponent, name and time and wires confirm and cancel. Every one of these lookups uses an id that the layouts now spell differently, so all of them have to follow.

This is a rename, so I keep every behaviour and change only the id each lookup points at. Most mappings read straight across: gameTime to game_time, closeButton to close_button, deleteButton to delete_button. Several do not. btnShareToCalendar becomes manage_alart_container, and the "alart" spelling has to be matched exactly. btnShare becomes share_button, openDeletePopup becomes remove_button, and fbLoginButton becomes login_button. organizer and opponent become organizer_name_1 and organizer_name_2, and addVs becomes game_name. image becomes ogp_image, listView becomes friends_list, and matchInfo becomes user_list_container. imageThumbnail becomes default_player_image, matchSupport becomes default_player_image_name, and shareDesc1/shareDesc2 become main_message/sub_message. In the delete dialog, the *Del and deleteWatchGame* ids become delete_organizer_name, delete_opponent_name, delete_game_name and delete_game_time. WatchListGameDialog uses the same new names for the same roles, which helps confirm the mapping.

The obvious risk is that findViewById with a type argument is an unchecked cast. If a renamed id now sits on a different widget class, the code still compiles but fails at runtime. The calls that need a look are manage_alart_container and share_button as RelativeLayout, user_list_container as LinearLayout, friends_list as ListView, ogp_image and default_player_image as SimpleDraweeView, login_button as LoginButton, and remove_button, delete_button and cancel_button as TextView. I also need to confirm that every new id actually exists in the layout that this dialog inflates. A lookup returning null would crash on the first setText or setVisibility.

While I am on the login button, I can use the Kotlin property form, permissions = listOf(...), in place of setPermissions. It calls the same setter with the same "user_friends" and "public_profile" list, so nothing changes in behaviour. The other setText and setVisibility calls I leave in their current style so the edit stays a pure rename.

Other code that inflates these layouts has to move together, including WatchListGameDialog and any other screen using the same dialog or delete layout. A search for the old R.id names across the project should come back empty afterwards. Any that remain would simply fail to compile, which is a useful safety net but only for ids that were truly removed.

A test should inflate the dialog for a battle game and a non-battle game and check the text and visibility of the hashtag, time, team and name views. It should confirm that the calendar container is hidden for "未定" and "終日" and shown for a real time. It should drive the friends callback with an empty response and a non-empty one. The first should show ogp_image and hide friends_list and user_list_container, and the second should do the reverse and show the count message. Finally, it should open the delete dialog and check that confirm and cancel both dismiss it.